The Honor push helper's one-time detection entry point is called `init2`. The name is unclear and does not match the `init` used by the platform manager interface that wraps it. Callers in the helper and in the managers should reach it under a plain, consistent name. Its behaviour must not change: it still runs once per process and retries after a failure.

`HonorPushHelper.init2` is a synchronized static method. It returns early once `initialized` is set. Otherwise it runs the support detection, and if the Honor SDK class cannot be loaded it rethrows as a RuntimeException, which leaves `initialized` false so a later call retries. `isSupported` and `register` call it, and `register` catches the exception. The "2" suffix says nothing, and `HonorPushManager.init` just forwards to it. A rename to `init` makes the call chain read naturally. Keeping a deprecated `init2` alias would only carry the unclear name forward, so I rename outright. The helper also calls `honorPushClient.init(context, false)` on the SDK client, but that is an instance method on a different class, so there is no clash with the new static `init(Context)`.

Every caller has to move together. That means the sibling `HonorPushHelper` (its `isSupport` and the bundle-handling path) and both `HonorPushManager` classes. Comments that name `init2` should now say `init`, and any remaining references elsewhere in the project still need a look. Tests should pin down that `init` runs detection only once and that it retries after the class-load failure.